The local LayoutInflater in MessageAdapter's row-building method is named mInflater. By the project's convention that prefix marks a field, so readers take it for adapter state. The local should be renamed to a plain name, with no change in behaviour. This matches the naming cleanup happening across the dialer.

In the row-building method, MessageAdapter gets a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a final local called mInflater. Depending on type, it inflates either R.layout.ims_message_row_he or R.layout.ims_message_row_me with a null root. The "m" prefix is the Android convention for member fields, so anyone reading this code would look for a field that does not exist. Naming the local plainly, inflater, fixes that. The same cleanup is going on in other classes: myKeyManager becomes keyguardManager, tempValue becomes selectedAccess, and ctx/ce become full names.

This is a rename only. Both inflate calls must use the new name, and nothing else changes. The comment about convertView being ignored still holds, and so does the Log.d of type. I should probably check that no field called inflater exists in the class, so the new local does not shadow one. No new test is needed. The existing build and row rendering for both message directions should behave exactly as they do now.